The shared single-argument dispatch callback no longer compiles against the app. Many branches cast to short, unclear type names that do not resolve. Others reach into DI graph members and classes that have since been renamed or replaced: the finish-screen factory path, the datastore corruption handler, the fragments' refresh calls and the timer's analytics params. I want the file to build against the real Compose, serialization, YouTube player and app types. Branches that nothing in the app constructs should go, and every branch still in use should keep its current behaviour. Until this is fixed, the module will not build.

Right now DispatchLambda switches on an opcode and casts `captured` and the argument to fixed types for each branch. A large share of those types are short names like C.v0_2, L.K_2, J.H_2, Nb.a_2 or Uc.V_2, which resolve to nothing I can use. Opcode 18 builds a FinishViewModel through a graph shape that is gone: FinishViewModelFactoryImpl, ViewModelComponent, HistoryInteractor over six repositories, SessionState, RatingConditions from DeviceInfo, and ContextInitializer followed by ViewModelInitializer. Opcode 1 calls into FirebaseSessionsComponent with a SessionDataSerializer. Opcodes 5 and 11 call `viewModel.refresh()` on fragments that now expose `uiModel`.

For the branches the app still builds, I will retype each one against real APIs and keep its logic the same. Opcode 0 reads `ScrollableContainerNode.enabled` into the BooleanRef and returns the negation. Opcode 12 asks a LazyGridSpanLayoutProvider for `getLineIndexOfItem`. Opcode 23 adds the YouTubePlayerListener to the YouTubePlayer. It still holds a monitor while it does so, but now on the player itself. Opcode 21 reads `uiState.prepareDuration`. I will pull in the finish-screen view model under an import alias named IntervalTimer so the branch body reads as before. The else branch copies `serializer.descriptor.annotations` onto a ClassSerialDescriptorBuilder. Opcode 1 routes to `defaultOnCorruption` with a generic datastore Serializer.

Opcode 18 needs the most care. The factory cast becomes FinishViewModelProvider, and the component it reads becomes `activityScopedComponent`. The bundle of use cases is TimerUseCases, built from the data component's pause-timer, create-workout, delete-timer, create-preset, preset-remover and preset-by-id providers. Several providers hand back untyped values, so I cast each result to its concrete type. The ordering matters: the toast sink from `toastPresenterProvider` has to be assigned before `ViewModelLauncher.launch`, the same order Hilt's member injection uses. The context comes from ApplicationContextModule_ProvideContextFactory. The separate prepare step goes away.

The branches nobody builds are opcodes 2, 3, 4, 7, 9, 14, 15, 17, 24, 26 and 27, plus the secondary constructor that pinned opcode 17. I could keep them by hunting down a real type for each one. I think dropping them is better: the neighbouring dispatch files already treat Compose-internal kinds as things Compose runs itself, and keeping dead casts only keeps the build fragile. There is a risk, though. A dropped opcode no longer throws on its own cast. It falls into the else branch and fails with a ClassCastException on KSerializer instead. So before I delete anything I will search for every construction site of DispatchLambda and confirm that no caller passes those opcodes.

Other code has to follow. The other dispatch classes are getting the same treatment. The DI component has to expose the provider names that opcode 18 uses. ApplicationComponent needs `presetNameDialogViewModel` and ActivityScopedComponent needs `workoutSharer`. WorkoutFragment and BraveTiaFragment have to expose `uiModel`. All of these need a look when I wire them up.

Tests should pin down the following behaviour:
- Opcode 18 throws ClassCastException when handed any factory other than FinishViewModelProvider, and the toast sink is set by the time launch runs.
- Opcode 20 clamps to the range from zero to the maximum. With the value at 80 and the maximum at 100, an argument of 30 applies 20 and an argument of -100 applies -80.
- Opcode 0 keeps the BooleanRef latched once it is true.
- Opcode 16 returns true for a null registry.
- Opcode 25 produces "name: serialName".
- Opcode 8 returns the captured value unchanged.